The parameters object for the GOST R 34.10 elliptic-curve scheme misbehaves in three ways. Re-initialising it with a new spec can leave a previously built ASN.1 form in place, so the encoding can go stale. Passing a null format to the byte-array init throws instead of meaning the default ASN.1. And equals compares hash codes, so two objects can be judged equal without having the same encoding. All three should be corrected.

The object holds a paramSpec and a lazily built asn1 form. init(AlgorithmParameterSpec) replaces paramSpec but leaves asn1 untouched. If an encoding was already built or set, a later getEncoded probably still returns the old bytes instead of ones for the new spec. The fix is to clear asn1 at the start of init(spec) so it gets rebuilt from the current spec. I clear it before the instanceof check. A rejected spec then also drops the cache, which I can accept because the old asn1 would otherwise no longer match anything meaningful. init(bytes, format) calls format.equals, so a null format throws a NullPointerException. The usual AlgorithmParameters convention is that null means the default encoding, so I skip the check when format is null. A non-null format still has to be exactly "ASN.1", which keeps this stricter than getEncoded(String), and I update the javadoc for that init method to say so.

equals compares hashCode() results, and different parameters can share a hash code. Comparing getEncoded() byte arrays with Arrays.equals is the natural content comparison. I still need to check that getEncoded() on an object with no spec does not throw or return null in a way that breaks this, and that hashCode stays consistent with the new equals. Tests should cover three cases: re-init with a different spec changes the encoding, a null format is accepted, and two instances with different encodings are unequal.